The Robolectric screen tests pull their UI helpers from two places. Clicking, finding a view by its text, reading a backend field and waiting for a condition come from a `Screens` class inside the main fragment test package. Starting screens, signing in and reading texts come from `Host`. Every test file therefore imports from both, and some files still repeat setup by hand: the latest-popup lookup, gallery result wiring, and poll loops. I want one test host that owns all of these helpers, so each test reads the same way and the shared plumbing lives in a single place.

Right now this notification list test statically imports `byText`, `click`, `field` and `until` from the `Screens` class in the main fragment package. It also calls `Host.backend`, `Host.signIn`, `Host.start`, `Host.next` and `Host.texts` directly. So one test spreads across two helper classes that belong together. The name `until` also reads awkwardly next to the assertions. Other tests in the suite show the same drift. Some reach into `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The food stamp test runs its own loop of up to 300 `Host.settle(100)` calls waiting for a toast.

I'm moving those helpers onto `Host`, in the `com.dalvifen.zhizhu.host` package, and renaming the wait helper to `await`. A thin re-export from `Screens` would keep the split and leave two names for one thing. Putting them on `Host` means every test has one static import source. `Host` can also absorb the repeated patterns as `popup()` and `pickInGallery`. In this file the edit is mechanical: four imports switch to `Host.await`, `Host.byText`, `Host.click` and `Host.field`, and every `until(...)` becomes `await(...)` with the same lambda. The conditions stay as they are: the friend-request text, the "添加成功" toast, "活动通知", the photo contest title and "已添加".

The behaviour of `await` has to match what `until` did: run the looper until the supplied condition holds, and fail rather than hang forever if it never does. That matters because the food stamp test now relies on it in place of its bounded loop. I still need to check that `Host.await`'s limit is at least as generous as the old loop's. A second point to watch is the name itself. A static `await` import can sit alongside other `await` names, such as `CountDownLatch.await`, which is an instance method. The static import shouldn't collide with that, but I should check that no test file imports a different static `await`.

Every other test that imports from `Screens` has to switch as well. `Screens` itself should probably go once nothing refers to it. Tests don't need new assertions for this: the existing ones, covering the accept-friend flow, the notice detail and the refused handled request, should still pass unchanged. That confirms `click`, `byText`, `field` and `await` behave exactly as their old counterparts did.